When a downloaded page fails to parse, the reader over the URL connection's input stream is never closed, because the only close call sits after the parse. The connection should be released whether parsing succeeds or throws, so repeated failures don't leak streams.

Right now the method opens a URL connection and wraps its input stream in a BufferedReader. It then hands that reader to a ParserDelegator with the ignore-charset flag and calls in.close() only after parse returns. If parse throws an IOException, control jumps to the catch block, which logs the message, and the reader is left open. A RuntimeException out of the parser would leave it open too. Around the parse I'll use try-with-resources on the reader. I prefer that to a finally block with a manual close, because it is shorter and keeps a close failure that follows a parse failure as a suppressed exception.

The existing catch still handles IOExceptions from opening the connection, from parsing and now from the automatic close. Those are logged as before, and callers still get the empty-list fallback. The charset behaviour stays the same: the flag is still passed and the reader still uses platform-default decoding. A test should show that a parse failure is logged without propagating. It should also confirm the stream gets closed, probably through a stubbed stream that records close.